The tab bar view works, but it cannot be read or maintained. Its property-list handling and tab API calls use unclear short names such as `f_2`, `c_2`, `g_2`, `e()`, `h()` and `m()`. Nobody can tell from the code whether a call checks a key, reads a value, counts items or selects a tab. The related segment and combo box views have the same problem. I want these views written against the real, readable property-list and Material tab layout APIs, with the same behaviour, so the tab logic can be reviewed and changed safely.

This view takes a properties dictionary and reads `tabItems`, `tintColor`, `scrollable`, `borderColor`, `itemWidth`, `initialValue` and `frame.rotation`. It builds one tab per item with a custom layout and registers a three-method selection listener that repaints colours and runs `clicked` actions. All of it goes through single-letter methods on types named `f_2`, `c_2`, `g_2`, `h_2` and `i_2`, and through a tab type spelled `c.c.a.c.e0.d_2.g_2`. Reading the usage, `f_2` acts as a key/value dictionary: `e(key)` tests whether a key exists, `h(key)` fetches a value, `j(key, value)` stores one. `c_2` acts as an array: `e()` is its count, `f()` returns the elements, `g(i)` is indexed access. `g_2` is numeric, with `d()` used for booleans, `f()` for `itemWidth` and `e()` for rotation. `i_2` wraps a string.

The tab calls line up with the Material `TabLayout` API. `A()` creates a tab, `o(...)` sets the custom view, `e()` gets it back, `r(...)` sets the id, `t(...)` and `i()` are the tag setter and getter, `m()` selects. On the layout, `f(tab, i)` adds a tab, `d(listener)` registers the selection listener, `y(i)` returns a tab, and `.i` is the tab's view. The listener's `a`, `b` and `c` are the selected, unselected and reselected callbacks.

I plan to express each call as its readable equivalent: the plist library's `NSDictionary`, `NSArray`, `NSNumber`, `NSObject` and `NSString`, and `TabLayout.Tab` with `OnTabSelectedListener`. Each method maps one-to-one, so the control flow stays exactly as it is. I could wrap the cryptic calls in local helper methods instead, but that adds a layer without making the model clearer. The calls are already one-to-one with known APIs, so naming them directly is the simplest correct choice.

I need to keep some existing behaviour intact and not tidy it away here. `createTab` still calls `tabItems.count()` and discards the result. It still appends to `tabViews` once per call even after a logged exception. The `fontName`, `fontWeight` and `fontStyle` reads still do nothing with their values. `textColor` still comes only from the first item's font. `itemWidth` keeps its redundant `(int)` cast around `intValue()`. I have to be precise about the numeric mappings, because getting one wrong would change results silently. `scrollable` maps to `boolValue()`, `itemWidth` to `intValue()`, and rotation to `doubleValue()` cast to float. The comments still say "a(...)" and "c(...)" for the selected and reselected callbacks, so they probably need a small follow-up to match the new names.

This file cannot compile on its own. `PageUtils.parseColor`, `parseFont`, `getStringValue` and `resolveExpression`, `ViewAttributes.getName`, `ActionMgr.runActionsNow`, and `page.putData` and `page.setValue` all need to accept the dictionary, array and string types. `getPageData()` must return something with `containsKey` and `objectForKey`. `ContextView` has to be a `TabLayout` subclass so that `newTab`, `addTab`, `getTabAt` and `addOnTabSelectedListener` resolve. The segment, combo box and editable combo box views get the same treatment, and the combo boxes also move their multimap onto Guava's `Multimap` and `ArrayListMultimap`. The rest of the callers still need a look so the whole build moves together.

Tests should pin down the behaviour that has to survive. A matching `initialValue` selects that tab and fires no `clicked` actions at startup. With no match, the first selection runs `clicked` at most once. Reselecting runs `clicked` only after `ignoreSelection` is set. `storeSelection` writes the tab title as a string value under the view's name. `getValue` returns an empty string when the page data lacks the name. Unselected tabs repaint with `textColor`, and tabs that carry a tag also repaint with `tintColor`. A missing `onTapTextColor` falls back to 0.